When querying an email account fails with a messaging or I/O error, the task wraps the error in an unrecoverable transport exception and rethrows it, but nothing is logged at the point of failure. Errors raised while cleaning up afterwards are swallowed silently. This makes email failures hard to diagnose, and it is out of step with the other engine tasks, which are moving to the shared exception-logging aspect. Every exception caught here, including cleanup failures, should be reported through that shared mechanism, and control flow should stay exactly as it is now.

Today the query method has two catch blocks, for MessagingException and IOException. Each one only throws a new TransportUnrecoverableException around the cause. The cleanup in the finally block has a catch for Exception with an empty body. None of these paths leaves a trace in the logs. The sibling tasks I'm touching at the same time, such as the VDevice, Tapl, GSM and Gen transports, used to call logStackTrace. They now hand the exception to ExceptionLogging.aspectOf() with an enclosing static join point. This class should follow the same pattern, so that every engine reports caught exceptions in one place and in one form.

The aspect's advice needs a JoinPoint.EnclosingStaticPart. I'll hold it in a static final field built once in the static initializer. I'll use org.aspectj.runtime.reflect.Factory, passing strings[1] and the class loaded by Class.forName(strings[2]), with a method signature and line 50. I'll put it after strings is assigned, because it depends on the decoded table. Class.forName can fail, and that failure falls into the existing catch of Throwable. I still need to check that this catch rethrows, since the new final field has to be definitely assigned or initialization has to abort.

The behaviour of each handler stays the same. Both catch blocks still throw TransportUnrecoverableException with the original cause, and the cleanup catch still swallows the exception, so the call is only a logging hook placed before the existing handling. A test should force a MessagingException and an IOException and check two things: the aspect receives the exception together with the join point, and the wrapped exception still propagates. Another test should make cleanup fail and check that the failure is logged but not rethrown.